On the work order task sheet, completion is judged by reading each row's on-screen toggle. A row that has scrolled away, or been rebound, can lose or misreport its tick, so completing the order fails or wrongly passes. Ticks should hold no matter how rows are shown.

Right now WorkOrderTaskSheet checks completeness by looping over gsDataListing and calling rcListing.getChildAt(intIndex) to read each row's Switch. RecyclerView children are recycled views, not adapter positions. Once the list is longer than the screen, or a row is rebound, the child index no longer maps to the item index. getChildAt can then return the wrong row or null. The state to trust is the data item. In WorkorderTaskSheetAdapter's switch listener I set item.setCheckbox to "1" in the checked branch and "0" in the other branch, next to the existing datecomplete updates. The completeness loop then reads getCheckbox().equals("1") and no longer touches views, so the Switch import goes.

In TaskTest, after the existing "Please complete task sheet." check, the test enters edit mode and clicks the first row's switch. It then forces a rebind with notifyItemChanged(0) and asserts that the rebound holder's switch is still checked. That rebind check probably depends on the adapter binding the switch from getCheckbox, which I still need to look at. The test then clicks again to untick, so the later tick() calls and the datecomplete assertion on taskid 1021 run as before.